Products now reach AssembleProduct.assembleThreshold as the newer Product2 response model, but the method still only accepts the old Product type. That means callers holding a Product2 cannot get the usage-threshold text without converting first. Make assembleThreshold work with Product2 directly. For traffic products the behaviour must stay the same: prefer the server's threshold text, and otherwise compute the threshold from the daily traffic.

Today assembleThreshold takes a Product. For a value type of 2 (traffic), it returns the server threshold text from getThreshold when the order type is 0 and that text is non-empty. Otherwise it formats getByteSize times trafficPerDay times 1024 through formatTraffic. For other types it falls through to the trafficDesc path. Callers now work with Product2, whose accessors carry different names. On Product2 the type is getType, the order-type flag is getCustomizable, the server threshold string is getThresholdText, and getThreshold is the numeric per-day size. I'll change the parameter type and map each accessor rather than add an overload or an adapter from Product2 back to Product. The method has no other Product dependency, and keeping two copies would drift apart.

The awkward part is the name clash: getThreshold on Product is the text, but on Product2 it is the number. A mix-up would quietly print a wrong value, so I'll double-check that mapping. The cast to long before multiplying stays, to avoid int overflow. The null-product guard stays too. I still need to look at whether getTrafficDesc on Product2 means the same thing, and to update every caller of assembleThreshold. Tests should cover four cases: type 2 with customizable 0 and a non-empty text, type 2 with empty text falling back to the computed size, type 2 with customizable non-zero, and a null product.